Three problems in the event/business screen. First, picking filter categories again adds the same category a second time, so the filter list shows repeats and the badge count grows past the real number of distinct categories. Second, when the user refuses location permission, the "near me" button stays hidden and cannot be tapped to try again. Third, location updates keep running after the fragment is destroyed. Each category should count once, the button should come back after a refusal, and updates should stop when the screen goes away.

Right now the code that receives the chosen categories calls filterCats.addAll(arrayList), then sets filterCount to filterCats.size() and builds a new FilterSubCategoriesAdopter over the list. The list is meant to keep growing so the badge shows a running total. But each result is parsed into fresh CategoryEntity objects, so neither object identity nor a contains check spots a category that is already held, unless equals is overridden, which still needs a look. I compare by id instead. For each incoming entity I walk filterCats and use TextUtils.equals on getId(), which handles null ids, and I add the entity only if nothing matches. A nested loop is fine because the lists are short. A test should select the same category twice and expect the count to go up only once, and it should check that new ids are still appended.

In the permission flow, the refusal callback shows a toast but leaves nearMeButton hidden. The request path probably hides it first. I make it visible again in onPermissionsRefused. For the update leak, I override onDestroy to call removeLocationManagerUpdates when locationManager is not null, and then call super. It is worth checking that removeLocationManagerUpdates is still safe to call if updates were never requested.